The class `androidx.transition.ILliI_2` has an unreadable name that says nothing about its role. It builds and shows dialogs and carries request data for other tasks. It should get a descriptive name everywhere it is used, so that readers and maintainers can follow the code that depends on it.

`SynthesisEventHandler` stores its owner as an `ILliI_2`, takes it in the constructor, and imports it from `androidx.transition`. The same type shows up in many other places. The dialog listeners hold it as `dialogHolder` and call `key` on it as a `Dialog`. `SplashActivity` builds the update notice with it and calls `showDialog()`. `RecordingCompletionHandler` and `DorralinAudioAdapter` build it as a recognizer or callback. `ErrorBookRequest` uses it as an upload form. The name hides all of this. I'm renaming the type to `DialogShowerTask`, keeping its package, fields and constructors the same, so that this is a pure rename with no change in behaviour.

Every reference has to move together: imports, field types, constructor parameters, casts such as those in `DelayedRunnable` and `SpeechTranslateTask`, and the javadoc mention in `DorralinAudioAdapter`. Any code reference I miss stops the build. No new test is needed. A clean compile, plus the existing flows that show dialogs and handle synthesis events still running the same, is what confirms the rename.